Several Robolectric tests each hand-roll a "spin the looper until something is true, then assert" loop, and the loops differ. PlayerTest's notification-tap test, for one, calls settle() up to 500 times with no sleep, so its real wait is unclear. We want one consistent, time-bounded wait for asynchronous conditions, shared across the test classes, so flaky timing stops diverging per test.

In mediaNotificationTapShowsThePlayerAsItWas, a download-complete broadcast is sent, and the test then loops up to 500 times calling settle() while fewer than two notifications are active, followed by an assertEquals on the count. AccountTest has its own loop with a 20 ms sleep and an idle(). DownloadTest keeps a private waitFor(BooleanSupplier) that idles and sleeps 10 ms up to 500 times, then asserts. The private version is the cleanest of the three, so I'm lifting it into StreamzTestBase as a protected static helper, documented as waiting up to about five seconds. DownloadTest then drops its copy and the BooleanSupplier import, and the base class gains the imports it needs. I'm not writing a fresh wrapper around settle(), because three near-identical variants would still drift apart.

Because waitFor declares InterruptedException, the player test method must now declare throws Exception. The condition I'm using is "exactly two active notifications", which matches the old assertion. Any later notification would break both the old check and the new one the same way. After the wait, the test still looks up the notification with id 1 and reads its content intent, so the behaviour it pins down is unchanged. It still shows the tap restores the player in its prior play or pause state.